Several places in the note list, folder dialog, fragment and activity code cast values to types they already have, for example entries read from an already-typed list. These casts add noise and lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In RollNoteListAdapter.getView, `entry` is already declared as a final NoteEntry. Even so, the call to getAttachedFiles casts it to NoteEntry again before the outer cast to ArrayList<AttachedFile>. Inside the Honeycomb branch, ctx.getCurrentFocus() is cast to View, but as the name suggests it probably already returns a View. Neither cast changes what runs. They only hide the real types and trigger redundant-cast warnings. I keep the outer ArrayList cast because getAttachedFiles may declare a broader list type, and I should confirm that before touching it. The focus-clearing null check stays exactly as it is.

The same pattern repeats elsewhere. NoteFragment and RollNoteActivity cast getEntryList().get(...) results to NoteEntry, and the folder-delete dialog casts getCategoriesList().get(pos) to SideMenuFolder. Dropping that last cast leaves its SideMenuFolder import unused, so the import goes too. This only compiles if those lists are generically typed, which I should check. No new test is needed. A compile with no redundant-cast warnings and the existing behaviour unchanged is enough.